The login mapper, and the repositories around it, call Retrofit, RxJava and Kotlin helpers through single-letter method names such as e(), b(), a(), c() and d(). A reader cannot tell whether a line checks success, reads the status code, or takes the body or the error body without looking each letter up. The calls should use the libraries' real method names so the error handling can be read and reviewed as written. Behaviour and the order of checks must stay exactly as they are.

In LoginUserMapper the apply method first checks response.e() and, when it is false, passes response.b() to ErrorHandler2.throwForStatusCode. Next, if either a() or c() is non-null, it runs ResponseValidator.requireSuccess on a() when a() is non-null. If c() is non-null, it parses c() as a BaseResponse<BasicError> with Gson and calls throwForErrorList. Otherwise it takes a() as a ListResponse of UserDto and maps CollectionsKt.d(data) into a user model. These letters stand for isSuccessful, code, body, errorBody and first. The surrounding comments already speak of "requireSuccess on the ListResponse" and "the error body", so the code and its comments disagree.

I rename each call to its public name: isSuccessful(), code(), body(), errorBody(), and CollectionsKt.first(data). I change no conditions and no order. The status check still comes first and the error body is still read once through string(). The empty-data path still sets hasData to false and throws AuthorizationException. I keep the decision that the first throwing check wins, because the comment documents it. The odd throw null after throwForErrorList stays untouched; this is purely a naming pass. The same substitution has to happen in SocialNetworkRepository, where the comment that mentions CollectionsKt.a() should name emptyList() instead. PaymentRepository and the other callers also need their Single.d(...) calls turned into map(...) so the codebase reads consistently.

A test should pin the order. A non-successful response throws from throwForStatusCode. A successful response with an error body throws from throwForErrorList. An empty data list raises AuthorizationException. A non-empty list maps its first element.